In DialogManager, both dialog-building methods, createEmailAuthorizationDialog and createDialog, name their local AlertDialog.Builder variable "builer". It is a misspelling of "builder", and it shows up on every line that configures the dialog. It makes the code look careless and makes searching for the builder awkward. Anyone reading or changing these methods trips over it. The variable should be spelled correctly in both methods. The dialogs must keep behaving exactly as they do now: same message, same buttons, same listeners, same outside-touch handling, and the same message-view lookup after show.

Both public methods in DialogManager follow the same pattern. Each creates an AlertDialog.Builder with mContext and R.style.DialogStyle, sets the message body, attaches a Cancel and an OK listener, calls show(), disables cancel-on-outside-touch, and then finds the android.R.id.message TextView. In createEmailAuthorizationDialog, OK starts an ACTION_VIEW intent built from the dialog_manager_email_text string resource. In createDialog, the listeners call mListener.onDialogCancel() and mListener.onDialogOk(id). In both, the builder local is spelled "builer". There is no bug here; the name is only a typo.

The fix is a plain rename of the local to "builder" at every use: its declaration, setMessage, setNegativeButton, setPositiveButton and show(). The variable is local to each method, so nothing outside the file can refer to it and no other file needs to change. I considered pulling the shared builder setup into a helper, since the two methods repeat most of their structure. I'm not doing that here because the listeners differ, and the comments say the ordering matters. The message view exists only after show has run, and in createDialog the listener must be set before a button is tapped. A refactor would risk touching that, so I keep the change to spelling only.

There are a few things to check. I must rename every occurrence in both methods, including the show() call that assigns display, or the file won't compile. I must not touch the comments, the Japanese comments, the button labels, or the order of calls. The other locals, display and message_body, keep their names. Message_body's style is a bit unusual, but renaming it is out of scope.

No new behaviour needs a test. The compiler confirms the rename is complete. If dialog tests exist, they should still pass unchanged.